On the present-card screen, while the terminal waits for a card, the contactless indicator shows the failed stepper state. That tells the cardholder something went wrong before anything has happened. The animation's spoken description is also not its name but the resource's numeric id as text, so screen readers read out digits. The waiting state should show as ready. Only a real error should show as failed, and the animation should be announced by a readable name such as "dui pax a920 tap or insert".

ContactlessIndicator maps ContactlessIndicatorState to a StepperState. It uses names like ENABLED, SEARCHING_CARD, CARD_DETECTED and REMOVE_CARD, which do not fit the SDK's real states. So WAITING_FOR_CARD probably falls through to the else branch, which gives FAILED. Worse, COMPLETED is mapped to FAILED on purpose. I'll remap to the SDK's states in the order of ContactlessIndicatorSwitchMap: OFF gives INITIAL, IDLE gives WAITING, WAITING_FOR_CARD gives READY, COMPLETED gives ANIMATED, and ERROR gives FAILED. Unknown values still fall back to FAILED.

In PresentCardComposable, setIconContentDescription calls toString() on getIconResource(animation). That is an Int id, so the underscore-to-space replace does nothing useful. I could keep a separate table of human-readable labels, but the resource entry names already say the right thing. Resources.getResourceEntryName keeps the existing underscore replacement meaningful. Resources cannot be reached inside the semantics lambda. I'll read LocalContext.current.resources in the composable scope and pass it in.

The PaymentTest case keeps the card awaited by setting the simulated terminal's cardPresentationDelayMillis to 60_000, then waits for "Present card". It checks that a node with state description StepperState.READY.name exists in the unmerged tree. That assumes the stepper exposes its state that way, which still needs a look. It also checks that the node tagged "insert_tap_card_animation" has the content description "dui pax a920 tap or insert". The test depends on the simulated reader resolving to that drawable. Finally it aborts, clicks Close and expects RESULT_CANCELED, so the job doesn't hang.